The register screen lets users go ahead and register without ticking the user agreement. The agreement checkbox flips its icon, but registration ignores it. Registration should be blocked until the agreement is accepted, with a prompt telling the user to agree first, so no one signs up without consenting.

Right now checkInput only checks that the phone field and then the verification code field are non-empty. It toasts the first empty one and reports nothing else. The img_agree click handler toggles agreeImage's selected flag and its icon together, and the comment there even says registration does not read that state. So the consent toggle is purely cosmetic. Since the handler keeps the selected flag in sync with the icon, agreeImage.isSelected() is a reliable source of truth. I read it directly rather than adding a separate boolean field that could drift.

I put the agreement check first in the else-if chain, toasting "请先同意协议". That keeps the existing "first failure only" behaviour, and a user who hasn't agreed gets that message even with empty fields. Both comments need updating to match. A test should confirm that an unselected agreement blocks registration regardless of the fields, and that a selected one falls through to the existing empty-field checks.